The header interceptor's `intercept` method is harder to read than it should be. The request builder has an unclear name, `builder1`, and a local copy of `headerProvider` is fetched and never used. Tidy this up so the code is clear, without changing the query parameter, the User-Agent or the response.

Right now `intercept` takes the request URL and appends a `timezone` query parameter holding `TimeZone.getDefault().getID()`. It then builds a request from that URL into `builder1`, drops the existing User-Agent and adds a new one built in a `StringBuffer` from `System.getProperty("http.agent")`. Just before returning, it copies `this.headerProvider` into a local that nothing reads. Both things make the method look as if it does more than it does. `builder1` sits next to `builder`, the URL builder, so the two are easy to confuse. The stray `headerProvider` local suggests it feeds into the response when it doesn't.

I'll rename `builder1` to `requestBuilder` everywhere it's used and delete the dead local, leaving the flow itself alone. I'm not removing the `headerProvider` field. Other code probably sets or reads it, and that still needs a look first. The behaviour should stay identical, so any test that checks the `timezone` parameter and the rebuilt User-Agent should keep passing unchanged.